Several data-binding implementation classes load their drawables through a helper with an unclear name from an internal Google measurement package. That package is not a supported API. Drawable loading in these bindings should go through the standard AndroidX resource API so the code builds and behaves predictably.

In ListingVenueBindingImpl, the favorite icon is built by calling t6_2.c with ivFavorite's context and either ic_bookmarked_with_shadow or ic_bookmark_with_shadow, chosen by isFavorited. The helper is imported from com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, so nothing guarantees the class exists or keeps its behavior. The call is plainly a context-plus-resource-id drawable lookup. AppCompatResources.getDrawable has the same shape and also inflates vector drawables on older platforms, which the bookmark icons probably are. ContextCompat.getDrawable would also compile. AppCompatResources is the closer match for vector resources, though, and it is what data binding normally uses. I'll use the fully qualified name, matching the style of the generated code, and drop the import.

The same helper appears in the other binding classes: the two venue-info map views, the show-more arrow, the ad banner placeholder, and the saved-venue thumbnail. Each needs the same replacement, and any other users of t6_2 still need a look. A test should inflate the listing with favorited true and false and check that each case shows the correct non-null drawable.